The login threads report their result to the logo and login screens as bare numbers (0, 1, 2, 3), and each handler decodes them by its own comment. This makes the flow hard to follow and easy to break. The codes should carry readable, shared names.

In LogoActivity the handler treats what == 1 or 0 as "go to login", sets goToLogIn, and treats 2 as "go to menu", which also starts the test detail and category downloads. LoginActivity decodes the same numbers differently: 1 is an error toast, 0 is a no-connection toast, 2 opens the main tabs and 3 opens the welcome screen. The meaning lives only in comments, so a sender and a receiver can drift apart without anyone noticing. I'll give the codes shared names, probably on Utility, such as ERROR_NO_CONNECTION, ERROR_LOGIN_FAILED, LOGIN_OK and LOGIN_NEW_USER. Both handlers and the threads that send the messages will use them. I'll also reword the comments so they describe outcomes rather than digits.

The values have to stay 0 through 3. Any sender I miss then still behaves as before. The senders in the login threads still need checking so they use the same names. LogoActivity keeps ignoring other values, LOGIN_NEW_USER included. That matches today, where 3 changed no flag. A test should pin down that each named code maps to the same branch in both handlers as its old number did.